The post-publishing screen no longer fits with the rest of the app. It still relies on older helper names that the rest of the project is dropping:

- event-bus calls and a subscriber annotation with unclear short names
- an old logging helper
- an old fast-click guard
- an old import for the item-click listener
- a lifecycle override the base activity is renaming
- an outdated media-upload call

Other screens are moving to the standard event bus and the current helpers, so this screen must move too. After the move it should still:

- register for tag and location events
- ignore rapid repeat taps
- upload images with their sizes
- announce a feed refresh after a successful publish

Right now PushLishPostActivity does its event-bus work through helpers whose names are unclear: dr0.d() with single-letter methods, and an nr0 annotation on its two refreshdata subscribers. It logs picker paths and the "直接上传后台" branch through LogUtils, while elsewhere in the same class it already uses LogUtils2. It guards onViewClicked with ClickGuard.isFastClick. It overrides initView with an empty body. It passes imageSizes both to QiniuUtils.uploadFiles and to PublishUploadCallback. The screens around it, such as HomeFragment and PostDetailActivity, are moving to org.greenrobot.eventbus and to handleExtras, so this file has to follow or it stops lining up with them.

The event-bus mapping follows directly from how the calls are used:
- The call guarded by a negated check before registering is the "is registered" test, so it becomes isRegistered.
- The call inside that guard becomes register.
- The call in onDestroy becomes unregister.
- The call that sends RefreshActions.dynamicNewsRefreshAction becomes post.
- nr0 becomes @Subscribe with the same ThreadMode.MAIN.

I'm keeping the isRegistered guard rather than registering unconditionally. Registering the same subscriber twice is probably an error in this library, and the guard costs nothing. PostDetailActivity registers without a guard, but I won't copy that here.

The order in onDestroy stays as it is: unregister first, then super.onDestroy, then post the refresh only when published is true. That matches the existing comment that the refresh goes out only after a successful publish. Posting after unregistering also means this activity can't receive its own String action. It has no String subscriber anyway.

The two refreshdata overloads take TagSelectEvent and LocateDTO. The bus dispatches by parameter type, so keeping both names is fine. The tag handler still ignores a null or empty list, and the location handler still keeps locate for publishing.

For the rest, I'll make these changes:
- Route LogUtils calls to LogUtils2 so the class uses one logger.
- Swap ClickGuard for ClickUtils.isFastClick with the same early return.
- Take OnItemClickListener from com.norsarix.library.adapter.recyclerview.
- Rename the empty initView override to handleExtras(Bundle). That is probably the hook the base activity now declares, judging by HomeFragment and PostDetailActivity, and with the old name the @Override would no longer compile.

The upload call is the one behavioral detail that needs care. The new QiniuUtils.uploadFiles probably no longer accepts image sizes and takes paths, types, a nullable argument and the callback. So I drop imageSizes from that call, but the list is still built per image and still handed to PublishUploadCallback. That means the dimensions still reach whatever publishes the post after upload. I should confirm in QiniuUtils that the remaining argument order is what I expect, and that nothing inside it relied on the sizes.

Other screens that still use dr0, nr0, LogUtils or ClickGuard need the same treatment. HomeFragment and BabyInformationActivity are already moving, but any stragglers will need a look.

A test should check these behaviors:
- Opening the screen registers it exactly once, even if the setup runs twice.
- A TagSelectEvent with tags, and a LocateDTO, both reach their handlers on the main thread.
- An empty tag list changes nothing.
- Destroying the screen unregisters it.
- The feed refresh action is posted only when a publish succeeded.
- Image paths and their sizes still arrive at the upload callback.
- A second rapid tap on tv_right does not start a second publish.